The generated Dagger component for the BOGO offers feature, and the related checkout-address component and module factories, call Dagger's runtime helpers (DoubleCheck and Preconditions) under one-letter names such as a, b and c. Those names do not match the helper methods that code is expected to reach, so the component probably cannot be compiled or linked against the Dagger runtime. Offers and address screens therefore cannot be injected. The wanted outcome: these components build and behave as normal Dagger components. Scoped bindings are memoised, null returns are rejected with the existing messages, and a missing AppDependencies is reported when the component is built.

Right now DaggerOffersComponent wraps every scoped factory in dagger.internal.DoubleCheck.a(...). That covers the data source, repository, bus, use case and presenter providers. Each of the small provider classes that read from AppDependencies (context, preferences, Retrofit, Gson, the SchedulerProvider from getApiService) calls Preconditions.c(value, message). The builder calls Preconditions.b(component) in setComponent and Preconditions.a(appDependencies, AppDependencies.class) in build. The purpose of these one-letter names is unclear. What the call sites clearly intend is not: memoise a scoped factory, reject a null return with "Cannot return null from a non-@Nullable component method", and complain if the required dependency was never set.

The likely cause is that these names are not the methods of the dagger.internal classes the project depends on, so the references do not resolve. I could add local shims named a, b and c. Instead I am calling the runtime's real API by its real names, because that keeps the code in line with what Dagger generates elsewhere. DoubleCheck.a becomes DoubleCheck.provider. The two-argument Preconditions.c becomes checkNotNull(value, message), and the one-argument Preconditions.b also becomes checkNotNull. Preconditions.a with a Class argument becomes checkBuilderRequirement. Each mapping follows from the argument shape at the call site, and the messages stay exactly as they are.

Semantics need care. checkNotNull returns its argument. The offers component's providers and the two offer factories ignore the return and then return the local variable, which is fine. The address component's anonymous providers return the result directly, so there the return value matters. checkBuilderRequirement fails when its first argument is null and names the class. That is the right check in build(), which currently fills in a default BogoModule when none was set but does nothing comparable for appDependencies. DoubleCheck.provider gives a single cached instance per component. That matters because busProvider is deliberately passed to both the use case and presenter factories so both receive the same bus. The address component relies on the same property: disposableProvider is shared with the use-case and presenter factories, and schedulerProvider is only another reference to it.

I am not reordering anything in the initialize block. The comment there warns that localDbProvider must be assigned before ProvidesLocalDataSourceFactory.create reads it, since the factory stores the field's current value. Moving lines while renaming could introduce a null that would only surface at injection time. So I limit the edit to the method names.

The same renaming has to happen wherever these helpers appear. That includes DaggerCheckoutAddressComponent, the anonymous providers and the DoubleCheck wrappers for the cache, data store, repository and disposable. It also includes the static provide methods in ProvidesCheckoutPresenterFactory, ProvidesAddressRepositoryFactory, ProvidesCacheFactory, ProvidesDataStoreFactory, ProvidesAddressUseCaseFactory, ProvidesOfferRepositoryFactory and ProvidesOfferPresenterFactory, which use the "non-@Nullable @Provides method" message. Other factories probably use the same pattern, and I still need to search the project for any remaining DoubleCheck.a or Preconditions calls with one-letter names.

A test should build the offers component with a stub AppDependencies. It should then check four things. The presenter and use case receive the same bus instance. Repeated get() on a scoped provider returns the same object. A stub returning null from getGson or getPreferences produces a NullPointerException carrying the existing message. Calling build() without setComponent fails and names AppDependencies. A similar check on the address component should confirm that the shared disposable really is one instance.